Adding an album to a playlist from the album list's menu does not work properly. The add-to-playlist dialog receives song names, but it needs file paths to find the tracks. It should get the album's song paths, as the genre list already does.

In AlbumAdapter, querySongNames(albumId) filters the library with getSongsFiltered on s.albumId == albumId. It maps each Song to s.name and hands that list to the add-to-playlist dialog. The genre adapter's equivalent maps to song.path. The playlist code elsewhere, for example PlaylistProvider.removeTracks, works with paths, so display names here probably identify nothing. Two songs can also share a title. The fix is to map to s.path instead. I keep the explicit e_2<Song, String> cast so the lambda's type stays clear. The empty-list fallback and the background scheduler stay as they are. The method name still says "names". I will only correct its doc comment, because renaming it would ripple through callers for no real gain.

BackgroundExecutor now lives in a threading package, so the import must follow it. I should still check that the album menu's caller passes the list to whichever add-to-playlist entry point the genre adapter now uses. A test should pin down that querySongNames for a given album emits exactly the paths of that album's songs. It should also emit an empty list when the lookup fails.